The sliding menu activity and the layout helper carry noise that static analysis flags. There are redundant casts on intent boolean extras and on button builder chains, and a needless temporary variable before a return. The code should be cleaned up with no change in behaviour.

In DuoSlidingMenu, showIntro and pushNotified are set by casting getIntent().getBooleanExtra(...) to Boolean. getBooleanExtra already returns a primitive boolean, so the cast only boxes the value, and assigning it to the field probably unboxes or keeps it the same. Either way the cast adds nothing, and dropping it keeps the same default of false. getLocalScreenModel stores the jsonParser result in a local and returns it at once, so I can return the call directly. Its unused position parameter stays, because callers may rely on the signature.

LayoutHelper has the same issue. Its TextInsideCircleButton.Builder chains are cast back to TextInsideCircleButton.Builder, and the compiler apparently accepts the assignment without the cast. If it did not, removing the cast would break the build, so that is what I check. There is no runtime behaviour to test. Compiling and launching the menu with and without the "introMsg" and "pushNotified" extras is enough.